The Robolectric tests leak sign-in state between tests. `AppState` is a singleton that outlives each test's application, so an auth token set in one test carries into the next. Each test should start signed out, so test order cannot affect results. The one-shot location test should also confirm that the location request ends after its single fix.

`BackgroundTest.setUp` calls `TestSupport.signIn`, which probably stores a token on `AppState.INSTANCE`. Nothing clears that token afterwards. Robolectric gives each test a fresh application, but `AppState.INSTANCE` lives on across tests. A later test, or another class such as `NotificationsTest` or `SettingsTest`, can therefore start already signed in. I could reset all of `AppState`, but no reset method is known to exist. The state that leaks here is the auth token, so an `@After` that calls `setAuthToken(null)` is the narrowest fix. I'll add the same teardown to each class that signs in. `SettingsTest` already has an `@After` that clears `facebook.token`, so I'll extend that one.

While editing this file, I'll also tighten the single-fix test. It currently checks only the stored coordinates. After the fix arrives, it should also assert that `shadowOf(locationManager).getLocationUpdateListeners()` is empty. That pins down that the request ends after its one fix and does not leave a listener registered.